In Chapters, the local variable that holds the chapter's "_ttl" string is called actionBaTtle. The name reads like a typo and says nothing about what the value is. Give it a clear, descriptive name so the title-building code is easier to read. The title shown in the action bar must stay exactly as it is.

Chapters looks up a string resource named positionKey plus "_ttl" through getIdentifier and getString. It keeps everything before the last "-" as actionBarTitle and sets that on the action bar. The local holding the full resource string is named actionBaTtle. That looks like a misspelling of "action bar title" and is easy to confuse with the actionBarTitle field on the very next line. The value is really the chapter's full title string, and only a prefix of it becomes the action bar title, so I'm naming the local chapterTitle. The rest of this cleanup does the same kind of renaming in Search, SettingsActivity and RateDialog, and removes unused code in Main and HadithAdapter.

This is a rename only. The lookup, the lastIndexOf("-") cut and the setTitle call stay as they are. The existing comment about a missing resource or a missing "-" throwing still holds. The local is used only on these two lines, so nothing else needs to change. Any test should only confirm that the action bar title for a known positionKey is the same before and after.